ResolveRequestUseCase is out of step with the operation base class. It still overrides invoke, takes a TaskDispatcher for its dispatcher, calls the super constructor after the null checks, and reports the old DocumentError3 type when the repository is disabled. It should follow the base class's current contract, accept a coroutine context, and use the renamed document error that AuthRepository.removeItem now declares.

Right now ResolveRequestUseCase overrides invoke(Object). It casts the parameter to VaultItem and null-checks it. If repository.isEnabled() is true it returns repository.removeItem, and otherwise it returns a FailedTask that wraps the NotActive error under DocumentError3.InactiveDocument. Its private constructor takes a TaskDispatcher and calls super(main) only after the Intrinsics checks, which is not a valid order for a Java constructor. The sibling use cases are moving to a createFlow override and a CoroutineContext parameter, so this class has to do the same or it will no longer fit ObservableOperation. AuthRepository.removeItem now returns Flow<StateResult<Unit, DocumentAccessError>>, so the fallback should name DocumentAccessError.InactiveDocument.NotActive.

I rename the override to createFlow, change the constructor parameter to CoroutineContext with the matching import, and move super(main) to the top, as ResetMasterKeyUseCase already does. The disabled path should stay the same apart from the type name, and removeItem must still not be called when the repository is disabled. Any public constructor that passes a dispatcher probably needs a look so its argument type still matches. A test should pin down that a disabled repository emits the DocumentAccessError NotActive state without calling removeItem, and that an enabled one delegates to removeItem.